The permission name getters for building maintenance, adding housing and adding rental housing cast the looked-up menu permission value to String, even though the map already yields strings. The redundant casts trigger warnings and clutter the code. Remove them without changing behaviour.

Each of getBuildingMaintainName, getAddHousingName and getAddHouseRentName looks up its key in UserCacheUtil.getMenuPermission() and casts the result to String. A null value (key absent, so the user lacks the permission) passes through the cast unchanged, and callers show that label instead of a toggle. Since I plan to touch no other file, dropping the casts only compiles if getMenuPermission already returns a map whose values are typed as String. So these casts are probably leftovers from an older, untyped signature. I should confirm that signature before relying on it.

I keep the direct return rather than adding a null or instanceof check. That keeps the null contract described in the comments exactly as it is. The boolean permission checks and any other getters that may still cast should get a quick scan for the same redundancy. A test should pin down that each getter returns the stored label when present and null when the key is missing.